Backing out of the shooter choice before a shooting challenge should return to my own team's list exactly as it was, showing my group's teams. Pressing fire again should then lead back to the shooter choice, without the stale opponent or squads getting in the way.

In drawPlayerChoice, the back key (linkState == 1) only calls setNextState(-1). Picking a team in 42 has already fixed the opponent, in levelStart[nextLevel], and built the squads in cells. Going back leaves both in place, so state 42 is probably drawn from the wrong data. The timed challenge's back path in the screenMode 64 branch already undoes this through obj_table(). I'll move the reset into a named helper, clearGameState, that sets cells to null and sets levelStart[nextLevel] to -1. Both places will use it. Whether obj_table() did exactly this still needs a check.

The same back key also serves the in-match substitute choice, which returns to the pause menu. So I only clear and return early when GameState.allUnits is null, and leave the match path as it is.

The test goes 42 → 68 → back. It should land on 42, and after two frames centerX should be 344 and defaultLabels should equal the group captured before. Fire should then reach 68 again.